The SDK file provider no longer builds against the current app code. It still looks up document data through the old nested session accessor. It calls the preferences editor and the activity callbacks as methods, but they are now properties. Code that needs to know where the SDK keeps its files also has no single place to ask. I want the download path working again: debug mode should only fetch headers when nothing is loading, and the error log should still describe the failed document. The SDK root directory should be available from one accessor.

When a download fails with a document id present, the provider looks the document up through DataLayer.AppSession.documentData() and appends its description to the error. The session now lives in a top-level AppSession, whose dataLayer() gives access to documentData(), so I switch the import and the call. I could keep a forwarding DataLayer.AppSession shim, but the other callers, such as the analytics user-id lookup, are moving to AppSession directly. A shim would leave two ways to reach the same session. In the same way, PrefsHolder.getEditor() and activityCallbacks() become property reads, editor and activityCallbacks. I should check that no other caller in the project still uses the method forms.

The header-only decision keeps its shape. If the editor is null or debug mode is off, load is true. Otherwise it uses the callbacks' isLoading, and if there are no callbacks it falls back to !DebugUtils.headRequestsOnly. DebugUtils now defines headRequestsOnly, defaulting to false, so with no callbacks the default is still a full download. The null-callback branch is the edge worth pinning down.

For the SDK root, I add a companion function that delegates to internalDirectory(context). It does not read context.filesDir a second time, so the two can never drift apart. Tests should check that it equals filesDir. They should also check that, in debug mode with no callbacks, headRequestsOnly set to true results in a header-only request. Finally, a failed download with a document id should still append the document description.